ChannelEdgeRouter no longer builds against the consolidated geometry and core API. Types that used to live under com.syvoto.layout.geom now live under com.syvoto.geom, and several graph, session and bounds methods it calls have been renamed or reshaped. The other routing classes in the package are being moved over at the same time. The channel router should compile against the new API and keep working as it does now: check node sizes once, route first with the pre-router and then with the post-router, both keyed on AFFECTED_EDGES_KEY, and skip routing when the graph has no edges.

Today the constructor builds an EdgeDataPreRouter and gives it AFFECTED_EDGES_KEY through setKey. The post-router gets the same key through setDataKey. In the run method, if NODE_SIZE_CHECKED_KEY is not yet registered, it calls ensureNodeSizes and registers a constant-true provider under that key with registerDataProvider. It then calls notifyNext, gets a session with LayoutSession.of and calls refresh. If getEdgeCount is above zero, it runs the pre-router, refreshes the session again and runs the post-router. ensureNodeSizes calls BoundsCalculator.calculate(graph). Of these names, setKey, registerDataProvider, LayoutSession.of, refresh, getEdgeCount and BoundsCalculator.calculate do not exist in the consolidated API any more, and GraphKey is imported from the old package, so the file does not compile.

The fix is a rename pass with no redesign. GraphKey comes from com.syvoto.geom. The provider is registered with addDataProvider, which EdgeDataBackup now uses too. The session comes from LayoutSession.forGraph and is polled with checkCancelled at both points where refresh is called today. Edge count comes from edgeCount. ensureNodeSizes calls calculateBounds(graph, graph.nodes()), passing the full node cursor so it still covers every node as the whole-graph call did. For the pre-router I use the config type whose setter is setEdgeKey, the same accessor that EdgeDataBackup calls through getEdgeKey, rather than keeping the old pre-router class. I still need to check that checkCancelled does whatever refresh was relied on for here. The comment about refreshing the session between passes should probably be reworded to match.

A test should check three things. The size marker is registered only when absent and ensureNodeSizes runs at most once per outermost run. A graph without edges skips both routers. On a small graph, the pre-router and the post-router both act on the edges marked under AFFECTED_EDGES_KEY, and the resulting routes look as they did before the move.